The building details screen reports user actions (viewing a building, following it, confirming a call, opening the VR view) by passing bare numbers such as 16, 17, 18 and 21 as the action type. These numbers are unexplained at each call site and can drift from the values used elsewhere in the app. The sends should refer to the project's shared, named action-type definitions, so readers can see what each report means and every screen uses one source. The codes sent to the server must not change.

Today `look` calls `SendMesUtil.send(user_id, idJson, 16, "")`. The follow-success branch sends 17 after showing "收藏成功". The call dialog's `onSure` sends 18 with `s3`, and the JavaScript bridge's `showVR` sends 21 before `startToBuildingVR()`. Only the Javadoc on `look` explains these numbers, so a reader of any other call site has to guess what the type means. The project probably already has a constants holder for these action types, `MyConstants` in `utils.constant`, since nothing else needs to change for this.

I mean to import that class and replace each literal with the matching name: `LOOK` for the view, `COLLECT` for a successful follow, `CALL` for a confirmed call, `LOOK_VR` for the VR view. I will not add private constants in this activity. That would only move the magic numbers without sharing them with other screens that report the same events. The other arguments stay as they are: `user_id`, `idJson`, and either the empty string or `s3`. Before I rely on the names, I still need to confirm that each constant holds exactly 16, 17, 18 and 21. If one differs, the reports the server receives would change without anyone noticing. The Javadoc on `look` still lists the raw numbers. That is harmless, but it could later disagree with the constants.

A test should pin the values the constants resolve to. With a mocked or captured `SendMesUtil`, it should check that `look`, a successful follow, a confirmed call and `showVR` each still send the same type code and extra string as before.